In the video player activity, several names mislead readers. The auto-hide delay constant is called UI_HIDE_SECONDS_DALAY: it holds milliseconds, not seconds, and "delay" is misspelled. The handler and runnable that clear the subtitle image are called mHideHandler2 and mHideRunnable2, which reads as a second copy of the control-hiding pair rather than subtitle handling. Rename them so each name says what it holds or does. Behaviour must not change, and the naming should stay the same across the other copies of this player.

Right now NewVideoView keeps a field UI_HIDE_SECONDS_DALAY set to 3000, and delayedHide gets it both when playback starts and from mDelayHideTouchListener. The Spanish comment next to it already says it counts milliseconds before the interface hides, so "SECONDS" is simply wrong, and "DALAY" is a typo. Next to mHideHandler sits mHideHandler2 with mHideRunnable2. That runnable replaces the subtitle ImageView's bitmap with a 1×1 ARGB_8888 bitmap, which clears the subtitle. startTimer posts it and stopTimer removes it. The "2" suffix suggests it belongs with the control-hiding logic, but it has nothing to do with the controls.

I'll rename the constant to UI_HIDE_DELAY_MILLIS. The unit belongs in the name because delayedHide takes milliseconds. I'll rename the subtitle pair to mSubtitleHandler and mClearSubtitleRunnable. I considered merging the subtitle runnable into mHideHandler, since both are main-thread Handlers, but I'm leaving them separate. stopTimer calls removeCallbacks on the subtitle runnable, and keeping that handler on its own keeps subtitle timing apart from control hiding. This is a pure rename: values, delays and call sites keep their meaning.

Each reference has to move together: both delayedHide call sites, the field declaration, and startTimer and stopTimer. The other NewVideoView copy in the project needs the same renames so the two don't drift apart. There is no real behaviour to test. A clean compile shows no stale references remain, and a quick manual check should confirm the controls still hide after 3000 ms and subtitles still clear when the timer fires.